The three string parameters of getRvAdapter and the NewsListViewImpl constructor have different, misleading names in every subclass: adTag, placeAdId, deviceID, alreadyReadKey, logoUrl and so on. Readers can't tell what each slot carries. They should share one consistent meaning: name, image, description.

Right now the base NewsListViewImpl constructor takes name, logoUrl and logoUrlDarkMode and passes them straight into the abstract getRvAdapter. Most of the subclasses have renamed those slots to something unrelated. In PutovanjaNewsListViewImpl the first is adTag and the others are placeAdId and tabletLandscapePlaceAdId, yet adTag is really the category title for the heading row. Tag views pass a title and a description. The destination-tag view passes what it calls an apiUrl in the second slot. So the names describe nothing, and the comments repeat the confusion.

I'll rename everything to name, image and description in the base class, in every override, and in the comments. I'm not restructuring the parameters, because the base constructor calls getRvAdapter before any subclass fields exist, so passing arguments is the only route. Behaviour stays identical: Putovanja still forwards its first argument and the two empty strings. ViewMvcFactory's parameter names and javadoc need the same rename. Existing tests only need to confirm each adapter still receives the same values.